The upgrade tests only cover the happy path, where the offered package downloads and is saved. Nothing checks what happens when the download fails, for example when the server's offer names a package it no longer holds. If the updater kept counting the download as running, or left its progress dialog open, the user could never check for an upgrade again without restarting the app. I want a test that makes the download fail and then confirms the user can check again from the upgrade screen and gets the same offer.

The existing test goes through the mine tab, settings and the upgrade row, taps "升级" on the offer dialog, and checks the saved health-2.18.11.apk and that AppUpdater.isDownloading is false. The stub backend serves its offer from stubs/server/catalogue.json. To force a failure I need it to name a package file that does not exist. The simplest way is to copy that catalogue to a temp file, replace "health-2.18.11.apk" with a name like "health-gone.apk", stop the running server, and start a new BackendServer on the same port with the health.catalogue system property pointing at the copy. I still need to confirm the server reads that property at start. Reusing the port keeps the app's configured backend address valid. I clear the property and delete the temp file in a finally block so other tests see the normal catalogue.

I considered mocking the updater's network layer instead. Going through the real stub server exercises the same code path a user hits, and it only needs a small change to the data. The network has to be reported as connected Wi-Fi through the ConnectivityManager shadow, because the upgrade flow probably checks connectivity before it offers or starts a download.

Timing matters. Once the user taps upgrade, a progress dialog replaces the offer. I wait until the latest dialog is no longer the offer and keep a reference to that progress dialog. Then I wait up to 10 seconds for both conditions together: isDownloading is false and the progress dialog is no longer showing. The assertion message says the download still counts as running, so a failure points at the stuck flag.

The last part of the test proves a retry works. I tap btn_check_update on the same upgrade screen, wait for a new dialog, and assert that it contains the release-note text "Faster start and a new scan page". That shows a fresh offer appears instead of the check being silently blocked by a leftover download state.